The MVP base fragment and base activity both expose their lifecycle delegate through a protected accessor called getDelegate(). That name is too generic. It can clash with accessors that Android base classes already define under the same name, which probably blocks building the activity on a compat base class. It also makes it unclear which delegate a subclass is reaching. The fragment and activity should use one distinct, MVP-specific accessor name, the same in both. Lazy creation and the ability to assign a custom delegate before the first callback should keep working, and every lifecycle callback should still reach the delegate.

Right now the fragment's protected getDelegate() creates an MvpFragmentDelegateImpl the first time it is called and caches it in the delegate field. The comment there says that assigning delegate before onAttach replaces the default. Each overridden callback, from onAttach through onDetach plus onSaveInstanceState, calls super first and then forwards to getDelegate(). The activity follows the same pattern with MvpActivityDelegateImpl. The weak spot is the name. On the activity side, a compat base class probably declares its own getDelegate() with an unrelated return type, which the MVP accessor cannot coexist with. Even where nothing clashes, a plain "delegate" says nothing about which delegate is meant.

I'm renaming the accessor to getMvpDelegate() in both base classes, not just the one where a clash would bite. That keeps the fragment and activity APIs parallel, so a subclass author only has one name to learn. I considered keeping getDelegate() on the fragment, since a clash there is less certain, but a split naming scheme is worse than a consistent rename. The rename leaves behaviour alone: the lazy null check, the default implementation, and the super-then-delegate order in every callback stay as they are.

The main risk is subclasses that override getDelegate() to supply their own delegate. After the rename, such an override is no longer called by the base class. If it lacks @Override, it compiles silently and its custom delegate is simply ignored. I need to search the project for overrides and direct callers of getDelegate() on these MVP types and move them to the new name. I also need to leave alone calls that really mean the framework's getDelegate(). The activity changes in step, including getRetainedState, which reads state from the delegate.

A test should check a few things. Each lifecycle callback on the fragment forwards to whatever getMvpDelegate() returns. A delegate assigned to the field before onAttach is the one that receives the calls. A subclass overriding getMvpDelegate() has its delegate used throughout. Repeated calls return the same cached instance.